The record list no longer matches the data model. Charge records now carry their text as a note and their timestamp as a date-time, and events now have a title, a record list and an expected spend. The list adapter still asks for the old remark, time, name, chargeUpRecords and budget fields, so it no longer lines up with the model. The list must show exactly what it showed before: the custom text or type name, the weekday date, the event title and total, and the grey budget line. Until then the main screen cannot be built.

When RecordAdapter binds a charge record, it checks spentType or incomeType. If the record has non-empty custom text and edit mode is off, that text is the title. Otherwise the title is the type name, and type 1000 gets a fixed string. Outside edit mode the date view gets DateUtil.formatWeekdayDate of the record's timestamp, which replaces the percentage text. For an event row the title comes from the event's name. A total is summed over its linked records, with income adding and spending handled in the other branch. If the budget is not zero, a grey "预" line is appended as HTML, and whole numbers are printed without a decimal part. All of these reads use remark, time, name, chargeUpRecords and budget. ChargeUpRecord now exposes note and dateTime. The EventRecordDao properties are now title, expectSpent and note, so the event model probably uses those names too, plus a records relation.

I am changing the adapter to read the new names rather than adding alias getters back onto the models. Aliases would leave two names for the same column and keep the old vocabulary alive. It is better to have one set of names that matches the table columns the DAO uses. The logic itself stays as it is: the same conditions, the same 1000 special case, the same edit-mode gating and the same budget formatting.

A few types need care. expectSpent is a primitive float with a NOT NULL column, so compareTo(0) and the toInt comparison behave as they did with budget. dateTime is a primitive long. I still need to check that formatWeekdayDate takes a long in DateUtil and is not moved or dropped there, because the new DateUtil file has to provide it. I also need to check how event.records is loaded, since a to-many relation may need an attached DAO session before the total is computed. Other callers of the old field names, such as the editors and summary screens, probably need the same renaming and still need a look.

A test should bind a spent record that has a note and check the title shows the note. It should also check the type name appears when the note is empty or edit mode is on. An event with mixed income and spending should get its total from its records. A whole-number expected spend should show as "预" followed by the integer, and a zero value should add no grey line.